The runnable that dispatches continuation and completion callbacks (cases 22 and 23) still uses the project's own task result and execution-exception types. Neighbouring classes already pass Play services `com.google.android.gms.tasks.Task` objects, so those callbacks cannot accept what the rest of the code produces. It also refers to the old name of the debug-link request task and to a tagged-holder field that no longer matches. I want this file to take the same Play services task and exception types as the others and to compile against the current class and field names. Behaviour should not change.

Right now `MultiTaskRunnable` has two constructors that take an `AsyncResult` and store it in `secondary`. One is tagged 22 and takes a `ContinuationListener`; the other is tagged 23 and takes a `CompletionListener`. In case 22, a canceled source cancels the sink without running the continuation. Otherwise it calls `continuation.apply` on the source and catches `TaskExecutionException`, and per the comment it unwraps the cause only when that cause is an Exception. `notifyCompletion` takes the listener's lock and, if a callback is set, forwards `getResult()` into the continuation's sink.

The need comes from the sibling classes. `SwitchTask` now builds with `com.google.android.gms.tasks.Task` and imports `app.debug.DebugLinkTask` where it used to import `DebugRequestTask`. This runnable still expects the old result type, so the continuation and completion paths cannot receive the tasks the rest of the code hands over. I plan to swap the types in place. `AsyncResult` becomes `Task` in both constructors, in the cast inside `notifyCompletion`, and in the `isCanceled` check and `apply` call in case 22. The caught exception becomes `RuntimeExecutionException`, which is what `Task.getResult()` throws for a failed task. I am not adding an adapter that wraps a `Task` in the old interface. That would leave two result types for the same idea and push conversions onto every caller.

Two smaller references move as well. The debug branch that runs when the device is already linked now queues `DebugLinkTask(debugrequestinfo, 2)`. I still need to check how this file resolves that class, since it is not in the import block. The case that hands a handler to `Listener3` now reads `taggedHolder.second` instead of `.value`. I should confirm that `second` is really the slot that holds the listener and is not a different element of the holder. The comment in case 22 still names `TaskExecutionException`, so I should reword it to match the new catch.

Edge cases stay the same. A canceled task still cancels the sink without calling the continuation. Errors are still not caught and still leave `run()`. The unwrap rule for the cause is unchanged. Tests should cover case 22 with three sources: a canceled `Task`, a successful one, and one that fails with a checked-exception cause, checking that the sink sees the unwrapped cause. A fourth test should use a cause that is not an Exception and check that the `RuntimeExecutionException` itself is reported. Case 23 needs one test showing a completed task's result reaching the sink only when a callback is set.